The search and content list items report their RecyclerView view type through a method called count() on a Countable/CountProvider interface. The name suggests a quantity, which misleads readers. The contract should be named for what it returns, a view type, so that adapter code reads plainly.

Right now SearchResultItem implements Countable. Its count() is an exhaustive when over the subtypes, giving each one a distinct number from 1 to 5, and adapters pass that number straight to getItemViewType. ContentItem and SearchItem work the same way, though SearchItem goes through CountProvider, and its doc comment even claims the value is "how much each row counts for". Nothing sums these values. They only select a layout. So the real fix is a clear name, and I am renaming the interface to ViewTypeProvider and the method to itemViewType(). Adding an alias beside count() would leave both names alive. There seem to be two interface copies, one in app.usersearch.base and one in app.mapper, and I need to check which one each item class resolves to.

The when bodies stay unchanged, so every subtype keeps its view type, and the missing else branch still forces new subtypes to pick a number. After the rename I need to update FeedAdapter, ExploreAdapter, UserAdapter and any other callers of count(), and then remove or migrate the old interfaces. A test should check that each subtype's itemViewType() returns the same number count() returned before, and that the numbers are distinct.